The robot storage panel reaches its views through binding fields named b, c, d, e and f. Those names say nothing about the arrow, background bubble, free-space text, file count or usage bar they stand for, and they do not line up with the layout's view ids. The panel should use the layout's real view names so it builds against the binding for its layout and reads clearly. Callers should be able to pass an ordinary Kotlin Pair for the free/total storage figures, and the host screen should be able to reach the panel's views.

Right now RobotAvailableView inflates its layout in a lazy, private mViewBinding and then uses five opaque fields. It puts the BubbleDrawable on b. It attaches the toggle click handler to c, disables c during the animation and rotates it. It writes the formatted free-space string into d and the file count into e. It shows d, e and f again when the height reaches its target, and it swaps f's progressDrawable between online and offline and sets its progress. setRobotAvailable takes a core.StringPair. The class comment also talks about "c being tapped", which tells a reader nothing.

The cause is plain naming. The layout's binding exposes its views as appBg, appCompatImageView, filesAvailableTv, filesCountTv and progressBar, the last one bound from R.id.mProgressBar. The single letters don't match any of these. I can work out the mapping from how each field is used. The drawable target is appBg. The clicked, rotated, enabled and disabled view is the arrow, appCompatImageView. The view that gets the storage format string is filesAvailableTv, and the one that gets "$count files" is filesCountTv. The one with progress and progressDrawable is progressBar. I'll rename every use to those fields and rewrite the class comment so it names the arrow instead of "c".

For setRobotAvailable I'll take Pair<*, *> instead of StringPair. The body already treats first and second as Any: it formats them into the string and casts them to Number for the progress, and the inline comment documents that the casts throw if either value isn't a Number. A stricter Pair<Number, Number> would be nicer, but it changes what callers may pass and makes the cast comment wrong. Pair<*, *> keeps the current runtime behaviour and only drops the dependency on the separate pair type, so the StringPair import goes. Callers that build a StringPair now need to pass a Kotlin Pair, for example free to total. I still need to check each call site.

I'm also dropping private from mViewBinding. The host screen probably needs to reach the panel's views directly, the same way activities in this codebase reach theirs through mViewBinding. It stays a lazy val, so the first access from outside still inflates. Because the layout's root is a merge tag, the binding's inflate ignores attachToParent and always merges into this FrameLayout, so that access is harmless. If anything outside reads it before init runs, it just triggers the inflation earlier.

Behaviour otherwise stays as it is, and the edge cases carry over unchanged. The arrow stays disabled until onAnimationEnd, and isOpen flips only at the end, so a double tap can't start two animators. If second is 0, the float division gives NaN, shown as 0, or Infinity, which clamps to Int.MAX_VALUE, or -Infinity for any positive first, which clamps to Int.MIN_VALUE. Non-Number values still throw from the casts. bind throws a NullPointerException naming the missing id if any of the five views is absent, so the layout has to keep all of them, including mProgressBar.

A test should inflate the view and check that the bubble drawable sits on appBg and that the file count reads "0" plus the files string after construction. setFilesCount should update filesCountTv. setRobotAvailable(32 to 128) should put the formatted text in filesAvailableTv and set progressBar.progress to 75. Tapping the arrow should disable it, rotate it, and re-enable it with isOpen toggled once the 500 ms animation ends. The online and offline states should each set their own progress drawable.